On the download proxy, calling pauseDownload(vid, format) does not pause anything. It only checks whether the record's cached file is complete. Meanwhile the method meant to answer "has this been downloaded?" is the one that actually stops the task. So callers pause when they mean to query, and query when they mean to pause. I want pauseDownload to stop the record's task, and the completion check exposed as verifyFinishRecord(vid, format) so its name matches what it answers.

Right now the adapter's pauseDownload builds the key with DownloadUtils.formatPair(vid, format) and fetches the record from OfflineDatabaseManager. It then returns OfflineManager.updateRecord(record) on the caller's thread, which reports whether the cache is complete. hasDownloadRecord, by contrast, builds message 2001 with vid and format and returns the result of queuing it, and 2001 stops the record's task. The two bodies sit under each other's names. The interface comment for hasDownloadRecord says it should tell whether the download is already done, which is what the updateRecord path does. I am not just moving the bodies while keeping hasDownloadRecord, because "has a record" suggests a plain database lookup like getDownloadRecord, and that is not this check. So in the interface I rename it to verifyFinishRecord, and the adapter's updateRecord path takes that name. The 2001 path becomes pauseDownload.

Callers of hasDownloadRecord need to move to the new name. Any current caller of pauseDownload that relied on the completion boolean also needs a look. pauseDownload's return value still reflects queuing, not a confirmed stop. If the lookup finds no record, it is still handed to updateRecord unchanged. In the same file, getDownloadRecordsByState calls queryRecordsByState, while the other code here uses getRecord, so it probably should call getRecordsByState; that needs checking against the database manager. Tests should pin down that pauseDownload posts 2001 with vid as first and format as second. They should also check that verifyFinishRecord passes the formatPair record to updateRecord, returns its value, and queues nothing.